The account bridge for React Native has two bugs. When JS passes isSubscribe as false, the native subscribe toggle is never cleared, so it can stay stuck on. When the user check fails, JS never gets a callback and waits forever. Both should report state correctly back to JS.

In the handler that stores auth and subscription state, the guard is `p2.hasKey("isSubscribe") && p2.getBoolean("isSubscribe")`. Because of that, AppConfig.setSubscribeToggleTag only ever receives true. A false sent from JS is silently dropped, and a previously set true persists. The fix is to guard only on hasKey and pass the boolean straight through. A missing key still leaves the stored tag untouched, which is the sensible "not provided" case. A test should cover three cases: true sets the tag, false clears it, and an absent key changes nothing.

Separately, the checkUser call through TPSOAServiceKt has an empty onFailure, so the JS promise or callback never resolves on error. I'll call CRNPluginManager.gotoCallback with buildFailedMap(callbackId, message), mirroring how failures are probably reported elsewhere in this plugin. A test should pin down that a failure reaches the callback with the message.